The device info list sometimes shows wrong dates. When a row is recycled and its record has no value for a date field (the field equals the default value), the date, last-active, login-time and logout-time text views keep the dates of whatever record used that row before. Users end up seeing stale dates that belong to another device or session. Each row should show only its own data: a formatted date when one exists, and nothing when it does not.

In the bind code of DeviceInfoAdapter, four date fields are each guarded by a check against defaultValue. When the value differs, the text view gets the result of mAmberUtils.convertion_date_MMM2. When it equals defaultValue, nothing is set. The nearby comment even says so: a recycled row keeps the earlier row's value. The views involved are tv_date_deviceinfo, tv_last_active_deviceinfo, tv_login_time_deviceinfo and tv_logout_time_deviceinfo. Because the holder is reused, a missing date never overwrites what the view already holds.

The fix is to give each of the four conditions an else branch that sets the view's text to an empty string, and to reword the comment to match. I am choosing an empty string over some placeholder, since an empty string matches what a fresh row shows when it has no date, and it avoids inventing text. I keep the comparison against defaultValue exactly as it is, so rows that have dates format them the same way as today. The map keys are unclear string expressions, and I reuse them unchanged. Other views bound in this method may have the same gap. That still needs a look, but this change is scoped to the four date views.

A test should bind a row whose record has real dates. It should then rebind the same holder with a record whose date fields equal defaultValue, and assert that all four views are empty. It should also check that a record with dates still shows the formatted values after an empty one.